The SUBCISPAGE tag handler drops any style classes given for the embedded page's div unless an aspect ratio is also set. Style classes on their own should reach the div's class attribute. Sizing without an aspect ratio should still come from height and width.

Right now the handler builds up div_class_attr from the aspect-ratio class and from the style classes. The class attribute is only written inside the bHasAspectRatio branch, though. So when there are style classes but no aspect ratio, they get collected and then quietly discarded, and the code goes into the height/width style branch if m_height or m_width is set. The comment says this is intentional, but it is exactly the behaviour we want to stop.

The fix is to separate the two decisions, since they are independent. The class attribute gets written whenever div_class_attr is non-empty. The inline height/width style gets built whenever there is no aspect ratio and either m_height or m_width is set. An aspect ratio still suppresses height and width, so that behaviour does not change. The new case is style classes plus height or width, which should now produce both a class attribute and a style attribute.

Tests should cover four cases:
- Style classes only: the class attribute appears.
- Aspect ratio only: the class is written and no sizing style is added.
- Classes with width: both the class and the style are emitted.
- Neither: no class attribute is written.